The FeatureModule variants are being renamed so that each one ends in "Module": NewsModule, ChatModule, WorkflowModule and so on. Code that names the old chat variant no longer compiles, and that includes ChatServiceProviderImpl. The chat service provider has to keep working under the new name. It still builds the chat client only when the mobile configuration provides a chat module, and yields none otherwise.

ChatServiceProviderImpl declares its `mutableChatModule` MutableLiveData and the switchMapped `chatModuleLiveData` with the type `FeatureModule.Chat?`. The inner `NotificationMapper` is a `Function<FeatureModule.Chat?, ChatClient?>`, and its `apply` takes that same type. The sealed class now declares `ChatModule` and no longer declares `Chat`, so every one of these references stops resolving. The fix is a straight rename to `FeatureModule.ChatModule?` in the two LiveData declarations, the Function type argument and the `apply` parameter. The behaviour must not change. `BadgeLookup.findBadge` still fills the mutable value before the source is returned. A null module still maps to a null client, and a present one still builds the client from `configuration.exploreModule`.

I could add a typealias that maps `Chat` to `ChatModule`, which would keep old call sites compiling, but it would leave two names for one concept. Renaming at the use sites is cleaner. `findBadge` needs checking, because it has to return the renamed type or assigning its result into the LiveData will not type-check. Other users of the variants, such as the `when` in `canAccess` and the home tab code, also need a look. No new test is needed here beyond the existing ones compiling. Any tests that construct `FeatureModule.Chat` need the new name.